In the text viewer activity, several places hold the chapters response in a local or parameter named `getChaptersResponse`. The name reads like a getter call and sits right next to real calls to `getChaptersResponse()` on the helper objects, which makes lines such as `getChaptersResponse = cacheDownloadUtil.getChaptersResponse()` confusing to read and review. I want these variables and the `scheduleDiscountTimer` parameter to have a plain noun name, so that value and method are easy to tell apart. Behaviour must not change in any way.

Right now `scheduleDiscountTimer` takes a `GetChaptersResponse` parameter called `getChaptersResponse`. It clears any earlier discount timer and computes the delay as `discountLimitTime * 1000L`, or 0 when the response is null. It posts a timer only when the delay is above zero. It then passes the same object to `readerMenu.updateChapters` if the menu is showing. Two other methods declare a local with the same name and fill it from `novelZoneHelper.getChaptersResponse()` or `cacheDownloadUtil.getChaptersResponse()`. One reads `coolingRule` and `readPageActivityInfo` from it. The other feeds `menuDelAd` to `readerMenu.onDelAdInfo` and hands the whole object to `chapterSource.setChaptersResponse`.

The problem is only about names. A variable named like an accessor, assigned from that accessor, looks like a method reference or a recursive call at first glance. I'll rename all of them to `chaptersResponse`. That name matches the noun the helper's getter already implies, and it also matches `setChaptersResponse` on `chapterSource`. I considered shorter names like `response`. But this class is large and has other response types nearby, so keeping "chapters" in the name avoids new ambiguity.

Because these are locals and a method parameter, the rename doesn't touch the public signature's type or arity. Java callers pass arguments by position, so no call site changes. I need to catch every use inside each scope: the null checks, the ternaries, the field reads, and the `updateChapters` argument. Any use I miss would either fail to compile or, worse, bind to a field or method of the same old name. So I'll check that no field named `getChaptersResponse` exists on the activity that a leftover reference could silently resolve to. The comments in `scheduleDiscountTimer` describe behaviour rather than the variable name, so they can stay as they are.

Since nothing functional moves, existing tests should pass unchanged. If I pin anything down, it would be `scheduleDiscountTimer`. A null response or a non-positive `discountLimitTime` should post no timer. A positive limit such as 90 should schedule 90000 ms. The menu should get `updateChapters` with the same response object only while it is showing.